For a taxi ride (provider taxi_deutschland), the booking details drop the title and subtitle the backend sends, such as "Taxi to Nordheim Bahnhof" / "from Talstadt Universität". Riders should see them once the ride starts, and the ride should still end normally.

UsageDto.Trip declares route as the open base class UsageInfos. Only CarSharingUsageInfos has title and subtitle, so a taxi route decodes through the plain base serializer and those two fields are lost. The usage details then have no title or subtitle for a taxi. I'd rather not add title and subtitle to the base class, because every route type would then carry them. A class discriminator won't work either, since the backend doesn't send one. So I'll pick the concrete type from the JSON content: a route object that has a "title" or "subtitle" key decodes as CarSharingUsageInfos, and anything else stays UsageInfos. I'll wire that in with @Serializable(with = …) on the route field. A null route should still default to null. How the booking details map CarSharingUsageInfos into usageDetailsLive still needs a look to confirm the title is carried through for this provider.

The test books taxi_deutschland and steps START_USAGE to IN_USE. It then asserts the exact title and subtitle on usageDetailsLive, and steps END_USAGE to USAGE_ENDED, so ending the ride is covered too.